Our adapters build a brand-new Picasso instance every time they load an image, whether per bound row or per avatar tap. That wastes resources on every scroll or tap. Each adapter should reuse a single Picasso for its lifetime, and image behavior (placeholders, error images) should stay unchanged.

In ChatHistoryAdapter, each avatar tap opens a dialog and calls SafeTravelFunction.PicassoBuilder(context).build() before loading mAvatar. That means a fresh Picasso is created every time. The same pattern appears in the onBindViewHolder of several other adapters, where it runs for every row that scrolls into view. A Picasso instance probably carries its own cache and dispatcher, so building one per load likely defeats caching and piles up objects. The fix is to keep one Picasso per adapter in a private field and build it lazily on first use with the adapter's context.

I prefer lazy initialization to building the instance in a constructor. ChatHistoryAdapter has a constructor that leaves the context unset, so building eagerly could run before a context exists. MostVisitedCAdapter already has a picasso field configured with a listener, so the flag loader there needs its own field, flagPicasso, to avoid clobbering it. Error drawables, placeholders and target views stay as they are. A test should check that repeated binds or taps reuse the same instance and that default_bg still appears when a load fails.